The Robolectric tests for the voice-making screens (Tts, TtsHd, History, RecordVoice) cannot run end to end today. MediaPlayer in the test environment refuses files it knows nothing about, and the converter runs in the background while the main looper sits idle. Tests need a way to play made files and to wait for conversion to finish before checking results.

The Host helper already plays the installer's part: it installs the app, grants permissions, makes clips with ffmpeg and hands back the next started Intent. The new voice-maker tests have two needs it does not meet. The screens play audio through MediaPlayer, and Robolectric's ShadowMediaPlayer only takes a data source that has media info registered for it. So I add a small helper that registers a path with a duration through DataSource.toDataSource and ShadowMediaPlayer.MediaInfo, mirroring a device decoder that can play the file. Tests that play a recorded or listed file would call it with that path first.

The second need is the converter. It runs off the main thread and posts back, so a test that presses "Done" must idle the main looper again and again until, for example, a started activity appears. I write a polling loop. Each round checks the condition, then idles the main looper and sleeps 50 ms, for at most 600 rounds. If the condition still fails at the end, it throws an AssertionError instead of returning quietly, so a stuck conversion fails with a clear "timed out". Taking a BooleanSupplier keeps it general; the Tts test waits on peekNextStartedActivity and then checks the output file length.